In the BC model layer, when a response fails to decrypt or parse, or when code inside the callback throws, the exception is only printed. The caller's callback is never invoked. Screens that wait on these requests can stay in a loading state forever and never show the user anything. Every such failure should reach the caller as an error with the usual user-facing message, so the UI can stop waiting and react.

Each request method in BCModelImpl handles its response inside a try/catch. Inside the try it parses a BaseResponse, and for code 0 it parses the specific bean and calls callback.onSuccess. The catch blocks only call e.printStackTrace(). A comment near the first catch says so outright: decrypt or parse failures, and exceptions thrown inside the callback, leave the caller with no answer. The list method's comment also says code 666 calls no callback. I am not touching that path here, and it probably needs its own look.

My fix is to call callback.onError in every one of these catch blocks, in all five methods, and keep the stack trace printing. For the message I use context.getResources().getString(R.string.service_over_time_two). I need to confirm that this string resource is the one the network-failure paths already pass, so the user sees a message the UI already knows. I am not forwarding e.getMessage(), because parse exception text is not something a user should see.

There is one edge case. If the exception comes from inside onSuccess itself, onError now runs after a partial onSuccess, so a caller could get both calls. I accept that, because it beats silence, but callers should tolerate it. I also update the two comments so they match the new behavior. A test should feed each method a malformed or undecryptable body and check that onError is called exactly once with that string. It should also check that onSuccess is not called when parsing fails.